The settings fragment handles LiveData events with inline EventObserver lambdas: one starts an activity, another updates the stream preference summary. The same pattern is repeated across settings screens. The event handling should live in one reusable place, and behaviour must stay the same.

Right now `firstState` is observed with a lambda that calls `startActivity(intent)`. `thirdState` is observed with a lambda that calls `updateStreamPreference(summary)`. The extended settings screen has already moved the same kind of inline `when` blocks for theme, font size and first day of week into `SettingsClickHandler`. These anonymous observers keep the fragment large and make the handling hard to reuse. I'm replacing each one with an `EventObserver` that wraps a `SettingsActionHandler` built from the fragment and an integer index: 0 for the first state, 2 for the third. This mirrors how the extended activity uses `SettingsClickHandler(this, n)`.

The handler has to dispatch on that index. For 0 it casts the payload to an `Intent` and starts the activity. For 2 it passes the nullable `String` to `updateStreamPreference`, which probably has to become reachable from outside the fragment. The payload types differ, so the handler's generic type and its casts need care. Tests should check that index 0 launches the intent and that index 2 updates the summary, including when the summary is null.